The bottom-sheet dialogs, including the parameter picker, the customer phone picker and the province pickers, call their popup builder, the keyboard helper and the nullability and API-level annotations through short, unclear names such as b.b_2, M, I, X, N, t, KeyboardUtils.j, o0_2 and w0_2. Nobody can tell from reading which popup options are set, and the code cannot be checked against the popup library's documentation. The dialogs should use the libraries' own readable APIs. Their behaviour must not change: back press closes the sheet, an outside tap does not, dragging is off, and the keyboard is hidden when the sheet appears.

Each dialog's showDialog currently chains five unclear builder calls, M(true), I(false), X(true), N(false) and t(this), on a b.b_2 built from the context, then calls show(). onShow calls KeyboardUtils.j(activity). Constructor and getItemOffsets parameters carry @o0_2, and the province dialogs mark their stream-based methods with @w0_2(api = 24). The code works, but nothing in these names says what they mean. I read them as the XPopup builder options, the AndroidX NonNull and RequiresApi annotations, and the keyboard-hiding helper. I plan to use those real names directly. Adding wrapper or alias types would only keep a second set of names around.

The risk is mapping a call to the wrong option. My reading of the chain is dismissOnBackPressed(true), dismissOnTouchOutside(false), isDestroyOnDismiss(true), enableDrag(false), then asCustom(this), in the same order. I need to check this against the library before switching, because a swapped flag would quietly let an outside tap or a drag close the sheet. In this file the AppSettings import also moves from the config package to settings. I still need to confirm that the class lives there, and that every other file using it is updated in the same change. Otherwise the build breaks.

The same substitution repeats across every BaseBottomPopup subclass, so I will apply it to all of them together and then search for any remaining uses of the old names. Nothing in the getItemOffsets body changes, including how a NO_POSITION child falls into the middle-row branch. A test should open the parameter picker and confirm four things: a back press dismisses it, a tap outside does not, dragging does not move or close it, and the soft keyboard is hidden once the sheet is shown.